In the login controller, restoring a user's status to normal after a lock expires uses a bare literal 1. This hides what the value means and can drift from the project's shared definition of user statuses. Both unlock paths should use the named normal-status value so their intent is explicit and consistent.

In SysAccountLoginController, two places put a user back to the normal state by hard-coding 1. The first is in the failed-login counting branch, where the lock is not yet reached and user.setStatus(1) is followed by updateById. The second is the unlock path, where a LambdaUpdateWrapper sets SysUserEntity::getStatus to 1 for the user's id. A reader has to know that 1 means "normal". If the status encoding ever changes, these literals will quietly disagree with the rest of the code. The project has GlobalConst.User.Status, so I will use its NORMAL value in both spots. I will not add a new local constant.

The behaviour must stay identical. I still need to check that GlobalConst.User.Status.NORMAL equals 1. I also need to check that its type fits both setStatus and the wrapper's set call, so that no boxing or type mismatch changes the column value. The wrapper update still touches only the status column, and the loaded user object keeps its locked status as the comment describes. I should also search the file for other status literals, such as the one used when locking, and align them if they exist. A test should confirm that after the lock time passes, the stored status equals the normal constant.